When the payment app is not on the device, the SDK must report that it is not installed. This has to hold whether a caller gets the implementation from the factory or builds the default API object directly. Callers rely on this answer to decide whether to offer payment at all.

The existing tests in KMYePosTest run with a Host that probably has the app present. They drive requests through the SDK and check the answers that come back from the app's broadcast. Nothing covers the case where the app is missing. There are two ways in: SytFactory.createSytIml and constructing DefaultApiImpV1 directly. Each has its own isSytInstalled. Nothing currently ties the two together, so one route could say "installed" while the other says "not installed". I need to check how each route decides, and fix whichever does not answer false for a missing package.

I want a test that builds a Host from an empty set, which probably means no installed packages. It should assert that both routes return false. Checking only the factory route is not enough, because the direct constructor is also public and in use. The test replaces the host field, so any teardown that uses that field must still work with the new Host. The assertion should be plain false from isSytInstalled on both objects, with no exception thrown.